Our app utility class can look up another installed app's label from its package name, but it has no way to get that app's icon. Screens that show installed apps need the icon too. A missing package should be handled quietly, just as label lookup handles it.

AppUtils already resolves an installed app's label through the PackageManager. When the package is missing, it catches PackageManager.NameNotFoundException and returns an empty string. There is nothing comparable for icons, so any caller wanting an app's icon has to repeat the PackageManager calls and the exception handling. I'll add a static helper next to the label lookup. It gets the PackageManager from AppContext.getContext() and calls getApplicationIcon with the package name.

The missing-package case is the edge case that matters. An empty string works as a fallback for a label, but there is no natural empty Drawable. So I return null and say so in the Javadoc, and callers must check for null before setting the image. Returning a placeholder icon would be the alternative, but that is a UI decision and belongs to the caller. A test should confirm that an installed package gives a non-null Drawable and that an unknown package gives null without throwing.